The book-type factory for the booking update screen calls its null check through a class named Preconditions2, which the file never imports. The factory should use Dagger's standard Preconditions helper so that it compiles and behaves like the other generated factories.

Right now provideBookType boxes the int from BookUpdateModule.provideBookType with Integer.valueOf and passes it to Preconditions2.checkNotNull, along with the usual "Cannot return null from a non-@Nullable @Provides method" message. The file imports dagger.internal.Factory and javax.inject.Provider but has no import that resolves Preconditions2, and the name is unclear. The fix is to import dagger.internal.Preconditions and call its checkNotNull. Keeping the same message keeps behaviour the same. I considered adding a Preconditions2 class instead, but the other factories that go with this one, BookIdFactory2, OptionTypeFactory and RateDetailBookIdFactory, make the same switch. Using one shared helper is better than keeping a one-off class. I should still search for any other remaining uses of Preconditions2.

On edge cases, a boxed int is never null, so the check cannot fail here and the value passes through unchanged. A test should confirm that the factory compiles. It should also check that provideBookType returns the integer the module reads from the activity's "type" extra.